The absence/leave list view dispatches handler messages and click events using bare numbers: 8002 and 8003 for image results from the gallery or camera, 8001 to ask the upload handler to open its dialog, and 2003 to open the leave detail. Nobody can tell what these numbers mean, and if the receiving side renumbers them, this view silently breaks. The view should refer to these message and event codes by their shared, named meaning so the sender and receivers stay in agreement.

Today AbsLeaveListView has an inner handler that switches on msg.what. Cases 8002 and 8003 both read "imageFilePath" from the message bundle. The list's item click listener calls clickListener.clickEvent(-1, 2003, ...). For a parent the index passed is position - 1, and for a student it is position minus the header view count. An upload button posts a message with what = 8001 to GlobalApplication's abs upload handler. The handler receiving 8001 and whatever handles 2003 in clickEvent probably compare against the same literals somewhere else, so the meaning lives only in matching magic numbers across files.

The project already has a com.alnorix.school.app.cache.Constants class, so I'll import it and use its named codes: ABS_UPLOAD_IMAGELIB_MESSAGE, ABS_UPLOAD_CAMERA_MESSAGE, ABS_UPLOAD_DIALOG_MESSAGE and ABSLEAVE_INNER_LEAVEDETAIL. I'd rather do that than add private constants in this view, which would only move the duplication. Because two of them are used as switch case labels, those must be compile-time constant ints, and I need to check that they are declared static final with primitive initializers. Behavior depends on their values being exactly 8002, 8003, 8001 and 2003. I still need to confirm this in Constants, because a mismatch would break the link with the other handlers.

The parent/student index arithmetic stays as it is. A test should check that gallery and camera messages still fill imageFilePath, that the upload button still triggers the dialog, and that tapping a row still opens the leave detail for both roles.